The premium packs paywall screen has text and controls that code cannot reach through its data binding today. The title, description, footer text, left icon, the three plan labels, the three price texts and the review pager (ids titleView, descriptionView, footerText, iconLeft, labelOne/Two/Three, priceTextOne/Two/Three, pager) have no typed reference, so callers would have to look them up by hand. The binding should expose every view that callers of that layout read as a typed field, alongside the ones it already maps, so the screen can fill in prices and copy reliably.

Right now PremiumPacksBinding extends HomeBinding3. A static VIEW_IDS table maps layout ids to indices 1 through 40, and index 0 is the root RelativeLayout. The public constructor calls ViewDataBinding.mapBindings with a size of 41, and the private constructor casts a subset of the resulting array and passes it up to HomeBinding3. Other views, such as barrierCancel and bottomBackground, are cast only into locals for type checking and never stored. Nothing maps descriptionView, footerText, iconLeft, the three labels, pager, the three price texts or titleView, so no binding field can hold them.

The cause is plain: the binding knows only the ids in VIEW_IDS, and the superclass has fields only for what HomeBinding3 declares. I need the eleven new ids in the table, an array large enough to hold them, and a class with fields to receive them. I give them indices 41 through 51, after the existing entries, so no current index shifts and every existing cast stays correct. The highest index becomes 51, so the size passed to mapBindings becomes 52. The existing rule still holds: the size must be one more than the highest VIEW_IDS value, or the new slots fall outside the array.

For the fields, I put an abstract class between HomeBinding3 and PremiumPacksBinding. It declares a public final field for each view of the activity_paywall5 layout that callers read, from layoutMain, bgBottom and the pack layouts to the new text views and the ViewPager2. PremiumPacksBinding extends it and passes those views, cast to their layout types, after the arguments it already supplies. I could add the fields to HomeBinding3 itself, but other bindings probably share that base and would then carry fields that don't belong to them. Doing findViewById in the callers gives up the typed, null-checked mapping that the binding is there for. The intermediate class keeps the layout's surface in one place and leaves HomeBinding3 alone.

Some edge cases follow from this. Several slots, such as 14, 19 and 25, are now passed twice, once in the original arguments and again as the viewSelect fields. That is harmless because they are the same view objects. Every cast has to match the widget type in the XML. A wrong cast, for example treating a plain TextView as AppCompatTextView, fails with a ClassCastException as soon as the screen inflates, so I will check each new type against activity_paywall5.xml. If the layout lacks one of the new ids, its slot is null and so is the field, and callers would need to handle that.

Other places move along with this file. The binder mapper has a long list of imports that it probably no longer uses, and I can trim it. PaywallBinding2 needs the same kind of extension: new ids appended after its existing ones, with the mapBindings count raised to match. Any other paywall binding that gets new views should probably get a look for the same pattern.

A test should inflate the premium packs layout through this binding and check three things. Each new field must be non-null and of the declared type. The price and label views must be distinct objects. The pager must be the ViewPager2 from the layout. A second check should confirm that the size passed to mapBindings is exactly one more than the largest value in VIEW_IDS, so that a future id added without raising the count fails at once.